Requests from the app currently carry a cc_subdivision_id query parameter whose value is the fixed text "subdivisionId", not the user's actual subdivision. The server therefore never learns where the user is. The parameter should carry the subdivision the host app has stored for the user, for example "US-CA", so that region-dependent behaviour on account info and similar calls is correct.

In CommonParamAdder the handler calls addQueries on the event's service with a map from "cc_subdivision_id" to the string literal "subdivisionId". The comment notes this runs before the cookie check, so the query goes out even when the early return is taken. The bug is that a key-like literal ended up as the value, so every request reports the same meaningless subdivision. The fix is to read the value from AppContext.subdivisionId, where the host stores it before its requests start. That keeps the call where it is, ahead of the cookie check, so the early-return path gets the real value too. I still need to check what AppContext.subdivisionId holds before the host sets it. If it can be null or empty, the parameter could be sent blank, and I want to know how addQueries treats that.

In DispatchSdkTest I am adding an accountInfo endpoint on the "/passport/account/info/" path to the Retrofit Api interface, and a test for it. The test sets AppContext.subdivisionId to "US-CA" and sends the request through RetrofitUtils.createSsService against a MockWebServer. It then asserts that the recorded request's cc_subdivision_id query parameter is exactly "US-CA", which ties the parameter to the stored value and not to a constant.